The "more resources" screen no longer compiles: its call to the resources controller and its onResources override no longer match what the controller and HomeListener now expect. It needs to build again while still loading the same hot-resource pages and switching between list and grid views.

Right now ResourcesMoreAct calls getHotResource with the named arguments juge, page, pagesize, typeId, adminId and new. It also overrides onResources taking a MutableList<ResourcesMode>. The controller's parameters are now named after the request fields instead: type, PageIndex, PageSize, TypeId, PlateId and isNew. HomeListener's callbacks probably take a read-only List now, because the other "more" screens are switching their overrides the same way. So the named arguments and the override signature both break the build. I'll keep the same values and only rename. The leading 0 stays positional, type still carries the list/grid flag, and PageUtils.getId(intent) still feeds both TypeId and PlateId, as it did typeId and adminId. I'll also update the doc comment on the type field so it no longer says the value goes out as juge.

Turning onResources into List is fine here, because it only passes data on to the HomeListener default and to refreshController.setData. I should check that setData accepts a List and doesn't need a mutable one. I can't see the parameter order of getHotResource, so I'll keep every argument after the first one named. A useful check is that page one and load-more both still request the right page and size, for both values of type.